When the state request comes back with an HTTP code other than 200, the repository sets no value. Observers never learn the call failed and keep showing stale data or a loading state. A non-200 response should surface as an error state carrying the status code and a generic user-facing message.

In onResponse, StateRepository only posts to liveData when response.code() is 200. Inside that branch it either sets the parsed result or a StateModel with null data plus the server's code and msg. Any other HTTP status falls through silently, and the comment says observers then keep the previous state. That is the gap. A 500 or 404 looks, from the UI, exactly like a request that is still pending.

I want an else branch on the code check that posts StateModel(null, response.code(), …) with a localized generic message. This mirrors the error shape the 200 branch already uses, so observers need no new handling. I use the HTTP code rather than a body field, since the error body probably doesn't parse into ServiceResponseList. I'll pull the text from application.getString(R.string.something_went_wrong). I still need to confirm that string resource exists and that application is held as a property, not just a constructor parameter. A null response still sets nothing, so I'll narrow the comment to say only that. A test should pin down that a 500 response emits a null-data StateModel carrying 500 and that message.